On the add-friend screen, the second form, for adding a contact who is not yet a user, has no way to choose whether that person is saved as an ordinary friend or as an emergency contact. Its add buttons should each submit the form with the matching relation.

Today addNonUserFriend sends whatever relationType holds. That field is 1 until one of the tv_relation_* options is tapped, so a contact added from the second form goes out as relation 1 unless the user happened to touch a relation option first. I want the second form to have its own two add buttons. One handler sets relationType to 2 and the other sets it to 1, and each then calls addNonUserFriend. Because relationType is set right before the send, the outcome no longer depends on earlier taps. I keep the validation in one place instead of duplicating it. The doc comment on addNonUserFriend also needs updating to say these buttons now set relationType.

The handlers take a View, so they are probably wired through android:onClick in the layout. The layout probably needs two buttons that name add_friend2 and add_friend_danger2, and that still needs checking. The family-name and first-name checks stay as they are, and the mobile number is still not validated here. A test should tap each new button on a filled form and confirm the request carries relation 2 for the friend button and 1 for the emergency button. It should also confirm that when both are missing, only the missing family name is reported, not the missing first name.